Birthday reminders interfere with each other. Setting or editing a reminder for one person replaces the reminder of whoever was scheduled before, and deleting or renaming someone can cancel another person's alarm. Each person should keep their own reminder, and only that reminder should be replaced or cancelled. Someone whose birthday is today is pushed to next year instead of being reminded now. Saving details without picking a new photo can leave the reminder without the stored picture. A failed photo copy leaves a partial file and shows no message.

Today every reminder PendingIntent in UserDetails targets BirthdayReminderReceiver with request code 0 and no data. Extras are ignored when PendingIntents are matched, so all reminders collapse into one. scheduleBirthdayReminder uses FLAG_UPDATE_CURRENT to write the latest name and image onto that shared PendingIntent, and setRepeating replaces the single alarm. The cancel on rename and the cancel before the update runnable remove whatever reminder happens to be set. That explains why only one person ever gets reminded and why edits reach the wrong person.

I want each person to have a distinct PendingIntent without changing how the intent is matched. The simplest key is the name's hash as the request code. I use originalName.hashCode() when cancelling after a rename, fullName.hashCode() when cancelling before rescheduling and when scheduling, and the same hash in DeleteClickListener, which also cancels with code 0 today. I could put the name into the intent data so filterEquals tells them apart, but then every cancel site would need an identical URI. An int request code is easier to keep consistent. Two names with the same hash would still share a PendingIntent. That is unlikely, and I accept it. Several notifications can now fire for different people, so the receiver probably has to post each one under its own id. Otherwise a second notification overwrites the first. That change belongs with the receiver.

The date check has a separate bug. The parsed birthday sits at 00:00 and is moved into the current year, so on the day itself before(currentCalendar) is true from midnight on. The reminder then slides to next year. Comparing DAY_OF_YEAR on the two calendars keeps a birthday today in this year, and a birthday already passed still moves forward one year. Both calendars are in the same year when I compare them, so leap-year shifts in DAY_OF_YEAR affect both the same way. A 29 February birth in a non-leap year probably rolls according to the calendar's lenient handling, as it already does.

For the picture, the update only writes profile_picture_uri when profileImageUri is non-empty. The loader reads the stored URI but never copies it into profileImageUri. An edit without a new pick therefore keeps the database value, but the reminder that gets rescheduled probably carries no image. If the loader sets profileImageUri from the stored value, an update writes the same URI back and the reminder gets it too. I am rewriting the comment above the write to match.

The copy in the image result handler opens both streams in a plain try and closes them only on success. An IOException leaks them and leaves a partial image_ file in the folder. I am moving both streams into try-with-resources. On failure I delete destinationFile and show a short toast so the user knows the pick did not take. profileImageUri stays unchanged when the copy fails.

The tests should pin these behaviours down. Delete one of two people, each scheduled through scheduleBirthdayReminder, and check that the other's alarm survives with the right FULL_NAME extra and that no further alarm is left. Two receiver broadcasts should leave two notifications. Scheduling for someone born today should trigger this year. An update without a new pick should keep the stored picture URI. Because the delete test now builds alarms through scheduleBirthdayReminder, it no longer needs to construct a PendingIntent itself.